Call sites read awkwardly because the View helper in the application package, and related extension helpers, are written as Java-style getter functions (getIo(), getState(), getActivity()). We want them read as Kotlin properties, e.g. view.io.db, across the UI code, so it is consistent and idiomatic.

Right now ReportersAllParameter parses the location JSON from reporter.searches, skips empty results, and then calls rowView.getIo().db to pass the database into ParameterValues.selectValueWithID. The getIo() function is imported from the application package. Since other files are also moving from getState(), getActivity(), getImageDimensions() and getContent() to property-style access, this file needs to switch its import to application.io and use rowView.io.db. The lookup itself, take(1), distinctBy on valID and the bullet joining stay as they are.

I'm making the helper a Kotlin extension property instead of keeping getIo() with a property alias next to it. Two names for one thing would leave the codebase split. Any remaining getIo() callers in files I haven't opened will fail to compile, which makes them easy to find, so I still need to search the project for them. Behaviour shouldn't change at all. A test only needs to confirm that the reporter row still resolves location names through the same db instance.